Starting the application currently puts up a visible main window, but the arranger timeline does not appear in it. The main window should show the arranger timeline with its beat ruler attached and painted once at startup. The startup test should check that this has happened.

The startup test checks only that the main window is registered with the DummyDisplay and is visible, and that work runs on the event loop. It says nothing about what the window contains. The arranger timeline owns a BeatRuler, and through TimelineWidgetCore that ruler now has attach state and a repaint flag. Attaching it calls repaint(), and a paint probably clears the flag through markPainted.

I will extend ApplicationStartTest rather than write a separate unit test, because the thing at risk is the wiring at startup. That wiring has three parts: the application exposes getArrangerTimeline(), the ruler gets attached to a context, and exactly one frame is painted. The test should assert that the ruler is attached, that isRepaintNeeded() is false afterwards, and that getFrameCount() is 1. The count of 1 catches both a missing paint and a double paint at start. The application class still needs the accessor, and startup has to attach the timeline and paint it once. I need to check that the attach-time repaint does not trigger a second frame.